The feed screen's tabs load their content only when the user switches to them, so the tab that is open when the screen first appears stays empty. The first page should load on its own as soon as the screen is shown, with no swipe or tab tap needed.

Right now FeedFragment builds the pager, attaches pagerAdapter and links tabLayout to it, but only tabLayout watches page changes. The pages probably rely on being told when they become visible in order to start loading. ViewPager only calls onPageSelected when the page changes, never for the page it opens on, so the first tab gets no signal. I am reusing the existing PageChangeListener from app.ranking, built with this fragment and 3, which is probably the page count. I register it on binding.pager. To cover the first page, I call onPageSelected(binding.pager.currentItem) myself inside binding.pager.post. Posting matters because the adapter's fragments may not exist yet when onCreateView returns.

There are edge cases to keep in mind. The posted call should not double-load if a real page change fires first, so PageChangeListener probably needs to tolerate repeat selection of a page, which I still need to check. The count of 3 has to match what pagerAdapter actually holds. A test should confirm that the first tab loads without any interaction, and that switching tabs loads each page once.